Fragments reach their hosting map activity through a getter-style call, getMapActivity(). Kotlin code in these fragments should read it as an ordinary property instead. Behaviour must stay exactly the same. In particular, when no map activity is attached, the action is still silently dropped rather than crashing.

In PostBreakSpotFragment, doAction calls getMapActivity() in three places: for the Back action, to read the truck from dataManager, and to show the web view page built by BreakSpotPostWebViewUrl. Every use goes through a safe call, so a missing activity turns into a no-op. I'm switching these to the mapActivity property so Kotlin callers use idiomatic property syntax. This probably depends on how the BaseFragment accessor is now exposed, and I still need to check that. I keep the ?. chains as they are so the null-activity path does not change, and myTruck can still be null when it is passed in.

This is not a one-file edit. BreakSpotMapFragment, InterchangeSelectMapFragment and SpotShareSearchSpotListFragment need the same rename. That includes a null check in drawRoutePlanViaPoints and places where the activity is passed as an argument. Nearby accessors move with it: isLimitedWhileDrivingPage becomes a property, and isShownBottomSheet and isDuringNavigation become calls. A test should check two things: Back with no map activity does nothing, and SelectSpot opens the URL built for the spot's code.